The splash flow and several view models subscribe their API requests through an observer of unclear type, `E6.a_2`. That makes the subscription code hard to read and trust. Each call site should use RxJava's standard consumer-based single observer instead, with success, error and disposal behaviour unchanged.

In `SplashNavigationHandler`, the request path builds a `SwitchConsumer` for success and another that wraps `ApiErrorHandler` for errors. It passes both into `E6.a_2`, subscribes with `request.b(observer)`, then hands the same object to `disposables.b(observer)` so the repository can dispose it later. The name `E6.a_2` says nothing about its role. What the code needs is an object that acts as a single observer and a disposable, built from a success consumer and an error consumer. RxJava's `ConsumerSingleObserver` is exactly that, so I import it and construct it with the same two consumers in the same order. I am not wrapping or renaming the unclear class.

The same construction appears in the notification, test score, profile, payment, result download and hall ticket code, and in the shared callback. I change them all together so no call site keeps the old type. I still need to check that `E6.a_2` does nothing beyond forwarding to the two consumers. A test should confirm three things: a success reaches the continuation, an error reaches the error handler, and clearing the disposables cancels a request that is still running.